On the older home's heart page, a user whose account lists a pedometer before their heart band gets the pedometer treated as "the band", so heart measurement cannot work even though a band is bound. The band should be chosen whenever one is bound, falling back to the first TW device only if there is none. The heart trend page should also show the newest reading's value and time, under the mark of its bar. The dial's value, words and ring, and the trend bars, must read clearly against their background. Today none of this is checked.

Today `localizeUserDevices` walks the server's device list and stores the first entry of the first "TW" group as the band that `HeartFragment` reads (`DEVICE_TYPE` / `DEVICE_SERIAL`). If a TW313 pedometer sits ahead of the TW338 band, the pedometer wins, and the heart page tries to measure with something that has no heart sensor. The fix goes through every device in the TW groups. It keeps the first one, but replaces it with the first heart device that turns up, using `HeartFragment.isHeartDevice`. That method becomes public and static so the util can ask the same question the page already asks. I prefer this to reordering the list or matching model names inside the util, because the page's own notion of "heart device" stays the single source. A list with no TW device still stores nothing.

The test `heartPageMeasuresWithTheBoundBand` only ever bound the band, so it could not catch this. I'll insert a TW313 row for the same user before the TW338 row, with its own serial built from the user number. The rest of the flow then proves the band was picked: measurements arrive through it and the list ends as 85, 72. If the pedometer were kept, the measure count and rows would not line up.

On the trend page I want more than positive bar heights. I'll keep the built `HeartTrendActivity` instead of throwing it away inside the `bars(...)` call. Then I'll check that `tv_heart_measure_value` shows "85", that `tv_measure_time` is non-empty, and that both of them and `iv_indicator` have a visible global rect. The failure message carries the texts and the three widths, so a collapsed layout is obvious. Whether the trend page already fills and lays out these views still needs a look. The test pins down the outcome.

For legibility I'll add an `unread(View)` helper. It finds the ground by walking up from the view to the nearest `ColorDrawable` background, defaulting to white. It then draws the view into a bitmap-backed `Canvas` subclass that intercepts `drawText(String, x, y, Paint)`, `drawCircle`, `drawArc` and `drawRoundRect`. Each paint colour is compared with `ColorUtils.calculateContrast`: text needs 4.5:1, and rings, arcs and bars need 3:1. Offenders are listed with their hex colours. I capture the dial's list right after the second round of frames, while it shows 85, and the trend page's from its `recyclerView`. The bars are drawn through that view's children, so the marked white bar is checked too. The assertion expects "[] []".

There are limits I should keep in mind. Only that one `drawText` overload is intercepted. A `TextView` laid out through other text paths will slip past, so this really covers custom-drawn views like the dial and the bars. Gradient or bitmap backgrounds are skipped in favour of the next solid colour up, which could misjudge a view drawn over an image. `calculateContrast` probably rejects a translucent background, so an alpha `ColorDrawable` as ground would throw rather than report. A view with zero width or height would make `Bitmap.createBitmap` fail. The dial's check runs before its visibility assertion, so for the dial that shows up as an odd exception rather than a clear failure.

If the contrast check flags colours on the dial or the bars, those colours need adjusting until both lists come back empty. The device choice should stay tied to `isHeartDevice`, so any future band model the page learns about is preferred automatically.